The test debugSignedAppTracksNothingWithFlurry in MainScreenTest installs the debug signing certificate by hand. It reads a DER resource and writes the package signature itself, which repeats logic the shared test host already has for the release certificate. Tests should be able to install either certificate through one shared path, so that signature setup lives in a single place and new tests don't copy it.

Right now AppHost.installSignature() takes no argument. It reads /release-cert.der from test resources, looks up the mutable PackageInfo for the application's package through the shadow package manager, and sets its signatures. The debug-signature test in MainScreenTest does the same steps inline with /debug-cert.der. That is why the file imports InputStream, IOUtils, RuntimeEnvironment, PackageInfo and Signature. The only difference between the two copies is the resource path.

I'll add an overload of installSignature that takes the resource path and moves the existing body into it. The no-argument version stays and delegates with "/release-cert.der", so its current callers don't change. I'm not renaming the method or making callers pass the release path, because an overload keeps the shared change small. The debug test then becomes one call, AppHost.installSignature("/debug-cert.der"), and the five imports that only the inline code used can go. The call has to stay before Robolectric.buildActivity, as the inline code was, so MainActivity sees the debug signature at startup. A misspelled resource name would give a null stream in both places, so the overload doesn't change that behaviour. The existing test still pins the outcome that a debug-signed app tracks nothing with Flurry. Release-signature tests should keep passing unchanged through the delegating method.